The product screen has three problems. Closing the web view overlay drops our reference to the WebView, but the view itself stays attached to its parent and is never torn down. That leaks it and leaves it running. Commands handled in HandleCommand run their side effects straight in composition, so recompositions can fire share sheets, navigation and the like more than once. The accessibility labels for the similar-products, notify-about-availability and sold-out main actions all read "ask for similar products". Screen-reader users therefore hear the wrong action.

Right now the onClose handler of WebViewOverlay only sets webView to null and isWebViewLoaded to false. The WebView instance is still a child of whatever ViewGroup the overlay put it in, and destroy() is never called. It keeps its resources and possibly its JavaScript alive. Before I null the state, I want to remove it from its parent and destroy it. Checking the parent with a safe cast to ViewGroup covers the case where it was never attached or was already detached. Destroying it before the removal would be wrong, so the removal goes first.

HandleCommand does its `when (command)` work and then calls onDone() directly in the composable body. Every recomposition with the same command repeats the intent launches, and onDone() runs during composition. Wrapping the whole body in LaunchedEffect(command) makes it run once per distinct command value, and onDone() stays after the `when`, so it still runs after every branch. I need to check the branches that show dialogs. The comment says dialogs rely on local state, so setting that state from the effect should still be fine. I also need to confirm nothing inside the branches calls a composable, since that can't go inside an effect. Context is captured outside the effect, which is fine.

The accessibility labels for CHECK_SIMILAR_PRODUCTS, NOTIFY_ABOUT_AVAILABILITY and SOLD_OUT look copy-pasted. They should reuse each action's own label string. A test should check that one command triggers its effect and onDone exactly once across recompositions. It should also map each ProductMainAction to the label it expects.